When a recipe with a comment is imported or shared into the app, the saved comment comes back with JSON quote marks around each note, and several notes run together with nothing between them. The comment should arrive as plain text, one note per line, exactly as written.

Right now RecipeFromWebDeserializer builds the comment from the "notes" array using element.toString(). That yields JSON text, so a string note keeps its surrounding quotes. Notes are appended with no separator, so ["a","","b"] becomes "\"a\"\"b\"". The blank check also has to special-case the literal "\"\"" because of this. My fix is to read each note with getAsString() and put a newline between the notes that remain, while still skipping blank ones. That turns the same input into "a\nb". I am keeping the existing skip conditions rather than rewriting the loop.

The round-trip test in MainHostActivityTest saves a recipe written by the app's own serializer, but it never sets or checks a comment, so this bug slipped through. I'll set "Best on Sundays" on the recipe and assert that the saved recipe's getComment() is exactly that, with no quotes. This probably goes through the deserializer above, though the serializer's handling of comments still needs a look. Multi-note joining deserves its own deserializer-level check.